The route seek bar has one step too many: with two kept points its maximum is 2, so the last step points past the final point. Adding a geofence should open on the phone's last known position. Saving an edited radius should persist, and discarding a fence should remove it from the backend.

In RouteLoaderCallbacks the seek bar max and progress are both set to locations.size(). Progress is used as an index into the kept points, so the final step has no point. I'll set both to the last index, floored at 0 so an empty route still gives a valid bar. In MapScreensTest the two-point route should give max 1, and moving to max should put the marker on the second point. I'm also pinning the add-geofence camera to a last known GPS fix, a radius edit surviving save and reload, and discard removing the backend fence.

Because the fused location prefers the newer fix, withPermissionTrackingStartsAndTheGpsFixComesFirst has to set the network fix before the GPS one. fix() probably stamps each fix when it is created, so the later GPS fix is then the newer one. The 17.5 and 17.6 values stay the same.